When a daily budget is set and "grey phone at zero" is on, using up the budget should turn the whole screen grey. Today the first refresh after the limit is crossed can leave the screen in colour, because the grey check may read a stale stored day. That first resume after the budget runs out should reliably turn the phone grey.

In usageRefreshCoroutine, the code adds up the used time and stores it with setBudgetUsedMs. It then calls CommandRunner.updateColorCorrection and only after that calls setBudgetDay with the date from dateState. The grey decision probably checks that the stored budget day is today before it trusts the used total. On the first refresh of a new day, or the first refresh at all, it sees the old or missing day and does nothing. Colour correction is then not turned on until some later refresh. The fix is to call updateColorCorrection after setBudgetDay, so it reads both the total and the day. Making the check more lenient about the day would be the wrong fix, since that check probably exists to stop yesterday's total from greying today.

The test adds Instagram with 25 minutes used today and grants WRITE_SECURE_SETTINGS. It sets dailyBudget to 20 with greyPhoneAtZero on, then does one pause and resume. It polls until budgetUsedMs becomes non-zero, then settles. It asserts that accessibility_display_daltonizer_enabled is 1 after that single resume, with no second refresh.